The DPI setup in Util writes the "dpi_type" preference key as a bare string literal in three places. The key should come from the project's shared constants, so that it cannot drift or get mistyped against wherever the stored DPI value is read.

Right now the DPI setup in Util writes a default value under the literal key "dpi_type" before any vendor check. It then writes the key again when the vendor id is "0F0D": 400 for product ids "00CB" or "007D", and 200 for the other products under that branch. Three copies of a hand-typed key invite a typo that would silently split the value across two keys. The reader of this preference probably has the same risk. The project already has a Constant class in com.zalnenix.keyboard.common, so I'll add a DPI_TYPE entry there whose value is exactly "dpi_type" and use it at all three call sites.

Keeping the string value identical matters. Values that PreferenceUtil already stored on devices must still be found under the same key. The write order and the 400/200 logic stay exactly as they are. I still need to look for other places that read or write "dpi_type" by literal and move them to the constant too. A test should confirm that the constant equals "dpi_type" and that each vid/pid case stores the expected value under it.